Comments in the banner pager adapter refer to methods by short, unclear names ("d()" and "g()") that do not match the adapter's actual method names. A reader can't tell which methods read fallbackIds or which method returns the page object. The comments should name the real methods, so the notes about the empty-list fallback and view matching can be followed.

The constructor's doc comment says fallbackIds is built only when the list is empty at construction, and that "d()" and "g()" read it whenever items is empty. The comment in isViewFromObject says the page object returned by "g()" is the page view itself. Those letters point nowhere useful. The PagerAdapter overrides that do that work are getCount() and instantiateItem(), so the comments should name them. Since no other file changes alongside this one, the adapter's methods probably already carry their real override names. That would leave these comments as the last stale references here.

The fix is only to the comment text, and no behaviour moves. isViewFromObject keeps returning v == obj. I still need to check that the adapter really declares getCount() and instantiateItem() under those names and that nothing else in the file still mentions the old letters. There is no logic to test. A build is enough to show the overrides still resolve.